The test class Javadocs begin with short codes like "B3:", "B10:" or "K13/B15:". They point to an outside scheme that a reader of the tests does not have. Remove these prefixes so each comment describes the behaviour being tested on its own, and drop nothing else.

PaymentPushTest has two Javadoc comments that open with such a code. The class comment starts "B3:" and says a payment push (types 1 and 2) is spoken and refreshes the order stream, and that a WeChat payment (type 2) opens the payer screen. The comment on aPaymentPrintsItsCollectionTicket starts "B10:". For someone reading the test, the codes carry no meaning and will only mislead once that outside list changes. I will remove the prefix and capitalise the first word that follows. The rest of each sentence and all test code stay exactly as they are.

The same prefixes appear in the other push and share tests. One of them, InStoreOrderPushTest, puts the code inside a parenthetical: "(and B10 on a WiFi printer)". Cutting the code there would also cut the printer detail, so I will reword that sentence to keep the WiFi printer in it. Other files may carry these codes too and probably need the same sweep. This change touches only comments, so it alters no behaviour, and the existing tests should pass unchanged.